The main activity's options menu has almost no test coverage. Nothing checks that search, calculator, about, radio menu, stumbler and the HUD toggle open without crashing, that "always on" keeps the screen awake, that telephony and file explorer start the right activities, that syslog shows its page, or that quit closes the app. Nothing checks that pressing back from another drawer page returns to the radio page either. I want a test that drives each of these menu actions plus that back navigation, so a regression in any of them shows up.

The existing test class covers the navigation drawer: it builds MainActivity through Robolectric, picks drawer items, and checks the resulting page or the next started activity, as with the settings entry. The options menu has its own handlers in the activity: search local, calc, à propos, radio menu, stumbler, HUD, always on, telephony, files explorer, syslog and quit. None of them is exercised, and neither is the back-key path from a secondary page to RadioInfoFragment. These are the code paths most likely to break quietly when dialogs or fragments change.

I'm adding one test method instead of one per item. Every item needs the same setup (AppTestRunner.grantAll and AppTestRunner.radioService before setup()), and several items only open dialogs, where the useful assertion is that clickMenuItem returns true and does not throw. I click the HUD item twice so that both switching it on and switching it off run. The other items get stronger checks. For always on, I check that FLAG_KEEP_SCREEN_ON is set in the window attributes. For telephony and files explorer, I compare getNextStartedActivity against Activity_RadioData and Activity_Files_Explorer. For syslog, I check that the page helper already used in this class returns a SysLogFragment, which means importing SysLogFragment along with KeyEvent and WindowManager.

For back navigation, I select nav_voiture through onNavigationItemSelected and dispatch a KEYCODE_BACK ACTION_DOWN event on the current page's view. I then expect RadioInfoFragment to be shown. This probably depends on the fragment or activity installing a key listener on the page view. If that listener is on the activity instead, the dispatch target may need a look. It also depends on the view having focus or a listener that Robolectric will deliver the event to.

Quit goes last, because it finishes the activity. I assert isFinishing() afterwards. Ordering matters for the rest as well: the dialog-opening items run first while the activity is fresh, and the started-activity checks read getNextStartedActivity right after each click, so intents don't pile up and get mismatched.